The button state runnables, such as the analysing state, reach into GT3GeetestButton through accessors with unreadable names like O00000Oo, O00000o0, O00000oo and O00000oO(...).g(). That makes it hard to tell which piece of the button each line touches: the helper view, the logo, the text or the language. The wanted outcome is meaningful accessor names throughout, with no change in on-screen behaviour.

AnalysingStateRunnable.run() does the following today. It calls a helper on the button's view. It sets the gt3_lin_bg_shape background and greys the logo when a flag is true. It sets "Analysing..." when the language value equals "en" exactly, and otherwise the detecting text from StringResources. It then colours the text -13092808 and sets the alpha to 1. Every step but the background goes through static accessors whose names say nothing. The language check also goes through an intermediate object's g() method. I want getGeetestView, isLogoTinted, getLogoView, getTextView and getLang, plus getCodeView for the error state, each named for what it returns. I also want the view's per-state methods named too, so the analysing call becomes showAnalysing().

This is a rename, not a rework. I keep the order of calls, the drawables, the colours, the strict "en" comparison and the `== true` check as they are, so that every state still looks the same. The other runnables (Reset, Ready, Clickable, Success, Error) use the same accessors and need the same rename. GT3GeetestButton and the helper view class must expose the new names. getLang probably has to wrap the old O00000oO(...).g() chain, and that needs a check for null handling.

A test should check that each state still sets the same text for "en", for other codes and for null. It should also check the same colour, alpha and logo resource, and that the per-state helper method runs in the same position. This matters most for Ready versus Reset, which differ only in that ordering.